This screen's composables refer to alignments, arrangements, spacing, font weight, corner shapes and several icons through short, unclear names such as Z.b_2.n, w.k_2.g, w.h(10f), L0.k_2.f, B.e_2.a(16f) and m3.c_2.B(). Reading the layout means guessing what each one is, so review is slow and small edits are risky. Please express these values with the standard Compose names they stand for. Nothing on screen should change: the same spacing, alignment, bold text, rounded cards, circular badge and icons, with right-to-left layout still correct. The other screens using the same names should get the same treatment.

Each block here is built by hand. The code creates a measure policy with w.O_2.a for a row, w.r_2.a for a column or w.o_2.e for a box, then opens the node and emits its children. The arguments to those calls are opaque. Z.b_2.n is passed as the vertical alignment of rows. Z.b_2.p goes with columns, w.k_2.g is a row arrangement, and w.h(x) is some spacing. Text is made bold with L0.k_2.f, cards get B.e_2.a(16f) as their shape, and three buttons take their icon from m3.c_2.A(), B() and D(). None of this can be checked at a glance, which makes the file hard to maintain.

From how each value is used, I read them as the standard Compose values. Z.b_2.n is probably Alignment.CenterVertically and Z.b_2.p is Alignment.Start. w.k_2.g is Arrangement.SpaceBetween, w.k_2.c is Arrangement.Top and w.k_2.a is Arrangement.Start. w.h(x) is Arrangement.spacedBy with x in dp, L0.k_2.f is FontWeight.Bold, and B.e_2.a(r) is RoundedCornerShape(r.dp). The badge uses B.e_2.a with no argument, and Z.b_2.e serves as the box alignment, so those are probably CircleShape and Alignment.Center. The sibling screens use the same mappings: the admin device cards, the plan picker in ComposeHelpers and LabeledContent. I'll keep all of these files consistent. The icons need more care, because I must confirm what each m3.c_2 accessor returns before naming it. By the labels, the payment "continue" button should get an arrow, the DND grant button Icons.Filled.DoNotDisturbOn, and the re-check button Icons.Filled.Refresh.

The ArrowForward choice deserves attention. The UI is Arabic and laid out right to left, so I'll use Icons.AutoMirrored.Filled.ArrowForward, which flips with layout direction. I still need to verify that the icon currently shown behaves the same way. If it doesn't, this choice would change what users see.

I'll only swap what the calls receive. I won't rewrite the blocks into Row, Column and Box calls. The hand-built structure (composer.P, the local maps, the N.d_2.K setters, the endGroup(true) closings) is tied to group keys and child order that the comments here describe closely. A wholesale rewrite would risk changing emission order, which the notes say matters. For example, the label comes before the icon in the payment button, and a spacer sits between icon and label in others. I also won't add local helper aliases, for example next to PrayerUiSupport.chatIcon(). Library names read better than another layer of indirection.

A few details need care. spacedBy takes a Dp, so the float literals become 10f.dp, 8f.dp and 6f.dp through the dp import the file already uses. The badge modifier has to stay size first, then clip, then background. The comment says the background is drawn inside the clip, so .clip(CircleShape) goes directly on the sized modifier, before androidx.compose.foundation.a_2.a adds the background. The defaultArrangement locals stay assigned even though they feed nothing visible. The packed $changed ints passed alongside (54, 0, 6) do not depend on these values, so I leave them alone. New imports are needed: Arrangement, Alignment, FontWeight, the two shapes, clip, and the three icons.

To check this, I want screenshot comparisons of the affected cards before and after, in right-to-left layout. They should cover the location row, the trial badge row, the notice card, the payment and DND buttons and the re-check button. Spacing, corner radius and circle clipping should match exactly, and the text weight should stay bold. A semantics or UI test should also confirm that each button still shows its icon next to its label in the same order, and that the forward arrow points the right way in RTL.